The search API is still built through the older network client while the other services are moving to the shared one. Search requests should go through the same client so they get the same error handling and follow the app's base-URL override setting like everything else.

Right now SearchApiInitializer.invoke asks net.ApiClient's instance for a SearchApi service against the search host's base URL, which keeps its trailing slash so Retrofit accepts it. The shared factory class is documented as the one for every API. It turns non-200 answers into HttpException through ResponseInterceptor and, when the "httpurl" setting holds a base URL, rewrites each request's scheme, host and port. Search probably misses that behaviour while it sits on the old client, so it can drift from the home, login and tool services that move over with it.

The fix is a direct swap of the import and the companion instance used in invoke. The getService call and the base URL stay as they are, so the lazy holder in SearchApiProvider keeps working unchanged. SearchApiProvider also gains a searchApi field for Kotlin callers, which resolves the lazy value when that class loads. I still need to look for other users of net.ApiClient before it can go. A test should check that a non-200 search response surfaces as HttpException, and that a set override redirects the host while the relative paths stay intact.